The PreferenceStore write methods carry an odd trailing "2" in their names: remove2, putInt2, putLong2, putString2 and putBoolean2. This makes them read like stray duplicates and breaks from the SharedPreferences vocabulary they wrap. They should be called remove, putInt, putLong, putString and putBoolean, with every caller updated and no change in behaviour.

Each of these PreferenceStore methods opens an editor from getPrefs(), performs one operation and calls apply(). Each is wrapped in a try/catch that logs and swallows the failure, as the doc comment says. The "2" suffix adds no meaning, and it is unclear why it is there. I'll rename the methods in place and keep the bodies and the swallow-on-failure contract unchanged. I won't add unsuffixed aliases next to the old names, because two names for one operation is the confusion I'm removing.

Every call site has to move at the same time: SdkUtils, CampaignSettingsTask, InstallReferrerHelper, TrackingTask, ReferralStatsStore, InviteTracker, ThankYouMessageTask, and probably more files. Any caller I miss will fail to compile, so the build flags leftovers. I still need to check for reflective or string-based uses and for external consumers of the old names. Callers that pass null to putString, as in TrackingTask's reset, keep their current behaviour. A test should write through each renamed method and read the same keys back, including remove of "ir_referral_params".